The practice screen's content logic no longer builds after the setup rules and the GPRO state store moved to new packages. It still computes the tyre warning through an unclear helper that sits outside the app's own code, while the qualifying 2 screen is moving to the shared setup rules. The practice logic should build against the new locations and take its tyre warning from the same rules as qualifying. It should start collecting practice updates on a background coroutine at construction, and it should handle every kind of content without failing to compile.

Today `PracticeContentUseCase` imports `GproStateStore` from `app.store` and `MathUtils` from `app.weather`, and those locations are changing. The tyre warning in the new setup state comes from `I0_2.H(track, tyres, selectedCompound)`, which is an unclear call whose home package has nothing to do with setup logic. The init block starts `PracticeCollector` through an opaque `F_2.t(F_2.b(O_2.c), …)` call that hides which dispatcher it runs on. I'll point the imports at `app.gpro.GproStateStore` and `app.renvoria.SetupRules`. I'll keep the alias `MathUtils` for the existing callers so their bodies don't need edits. The warning moves to `SetupRules.tyreWarning` with the same three arguments, the same call the qualifying 2 view model is switching to.

For the collector I'll write the launch out directly: `CoroutineScope(Dispatchers.IO).launch` calling `PracticeCollector(this@PracticeContentUseCase).collect()`. The qualified `this` matters, because a bare `this` inside `launch` would be the coroutine scope. This scope is never cancelled, so the collector lives as long as the use case. That behaviour probably matches what the old call did, but I should check the collector doesn't pile up if the use case is rebuilt. `practiceDriver`, `strategyRepository` and `logger` drop `private`, since the collector and possibly the view model need to reach them from outside the class.

The `when` over content lists `RaceContent` and `PlaceholderState.second`/null, but the compiler can't see it as exhaustive. I'll add an `else -> return null` so any other content gives no result instead of breaking the build. A test should pin down three things: the tyre warning matches `SetupRules.tyreWarning` for dry and rain tracks, non-race content returns null, and construction starts the collector.